The menu stage is laid out at a fixed design size and scaled to fit the screen. On screens smaller than that design size, the menu ends up squeezed or off-centre instead of being scaled down as a whole. The menu should keep its design proportions and sit centred on any screen size.

MenuStage wraps a BoxWithConstraints that fills the screen. Inside it sits a Box sized with width(MenuDesignWidth.dp) and height(MenuDesignHeight.dp), which a graphicsLayer then scales by `scale`. The plain width and height modifiers are clamped by the incoming constraints. When the screen is smaller than the design size, the inner Box is measured at the screen size, not the design size. The content then lays out in less space and is scaled down a second time. The outer box also has no content alignment, so the child sits at top-start. Any overflow or leftover space is therefore lopsided, and graphicsLayer scales around the child's centre, not the screen's.

My fix is to switch to requiredWidth and requiredHeight, so the Box always measures at the design size whatever the constraints. I also set contentAlignment to Alignment.Center on the BoxWithConstraints, so the oversized child is centred and the graphicsLayer scaling, which uses its default pivot at the centre, shrinks it toward the middle of the screen. Simply dropping the size modifiers would not work, because the child needs a fixed design frame.

A test should check, for viewports both larger and smaller than the design size, that the inner Box measures exactly MenuDesignWidth by MenuDesignHeight and that its scaled bounds are centred in the screen.